The web JS bridge still goes through the old helper layer: the legacy service hub, the old app helper, the old ad position and ad config models, the old mixed-ad request builder and listener, and the old settings screen. Those modules are being retired, and while the bridge depends on them they cannot be removed. The bridge should use the current SDK entry point, app-info utilities, ad models and user settings screen. Every method that pages call from JavaScript must keep its name and behaviour, so existing web pages go on working unchanged.

Today WebJsBridge reaches services through ServiceHub: the lifecycle service for the host fragment in the open-web paths and openInnerWeb, the auth service for binding and logout, and the ad service for the mixed video ad. Device and app facts come from AppHelper: notch height, nav bar height, register days, build tag and openModule. Ad position payloads parse into AdPosInfo, the platform string comes from AdConfigManager's AdConfigResponse.AdConfigModel, and the "settings" action starts SettingActivity. All of these belong to the layer being retired, so this class is one of the things holding it in place.

The plan is to move each dependency to its current counterpart without changing what pages see. ServiceHub becomes SdkManager, AppHelper becomes AppInfo, AdPosInfo becomes AdPosition, MixAdRequestBuilder becomes AdContainer, AdConfigManager with AdConfigResponse becomes AdManager2 with AdConfig3, and SettingActivity becomes UserSettingActivity. I could have kept thin forwarding shims in the old packages, but that would leave the old modules alive, which defeats the purpose. Renaming the JS-facing methods is off the table too, because pages call them by name. So getUserRegisterDay, getNotchBarHeight, getAdPlatformStr, loadAdvertViewInPos and openInnerWeb keep their signatures and only change what they call inside.

Some names do not map one to one. AppHelper.getRegisterDays becomes AppInfo.getRegisterDay, and getBuildTag becomes getBuildType. I need to check that these return the same values, especially that the build type is the same string the page got from the old build tag, since it goes into the map handed to the page. The lifecycle service also has to offer the host fragment. I am giving AppLifecycle a default getHostFragment that returns null, so existing implementations still compile and only the one that actually hosts web pages overrides it. That means openInner has to treat a null fragment as "open from the page's own activity", as the new doc comment says. I still need to look at openInner and confirm it does this rather than dereferencing the fragment.

Other files follow from this. The mixed video ad path now uses VideoAdCallback. That class must take WebJsBridge rather than WebBridgeHelper as its delegate and implement AdCallbacks.AdListener2 instead of the rewardad listener, so its callbacks land back on this bridge. AdContainer must offer setLabels in a form that AdService.loadAdB accepts. AdPosition must expose adCode and adType as plain fields, because loadAdvertViewInPos checks both for emptiness and closeAdvertInPos assigns adType directly. AdConfig3.AdConfigModel must still provide getPlatform_str.

On edge cases, closeAdvertInPos parses the data as JSON only when it starts with the expected prefix. Otherwise it builds a fresh AdPosition and stores the raw string as adType, and that fallback needs a no-argument constructor on the new model. getAdPlatformStr should still return an empty string when no config model is loaded. bindAuthPlatformFor keeps its null check on the auth service, now against SdkManager. Any other callers of ServiceHub and AppHelper across the project will need the same move before the old packages can go.

Tests should pin down the JS contract. Feed loadAdvertViewInPos a JSON header and check that the parsed AdPosition reaches onDataReady with adCode and adType intact, and that an empty field makes it return early. Check that closeAdvertInPos with a bare non-JSON string produces a model whose adType equals that string. Check that getAdPlatformStr returns "" with no config loaded, that the open-web paths work when getHostFragment returns null, and that the settings action starts UserSettingActivity.